In the day picker for recorded playback, two things go wrong. If the camera manager is missing, the screen shows an init-failure toast but stays open, and onResume then uses a null manager. Also, picking a past date more than 90 days back is never rejected. The screen should close after the toast, and dates beyond the 90-day limit should be refused.

In onCreate, when IpCamManager.getInstance() returns null, the code shows the init_fail toast and returns, but the activity stays alive. The lifecycle goes on into onResume, which calls setIpCamInterFace on camManager and fails on the null. Calling finish() before the return is the simplest fix. A null check in onResume would leave the user on a screen with no views built, and that screen cannot do anything. I'll reword the existing comment so it says the activity finishes.

The 90-day check computes daysBetween as selected minus today. The earlier branch already handles future dates, so for the past dates that reach this check the value is zero or negative, and "> 90" can never be true. Swapping the operands to today minus selected gives the number of days back. Dates up to 90 days back then pass and anything older returns. A test should check that a date exactly 90 days back passes, 91 days back is refused, and a missing manager closes the activity without a crash.